Nested throwables get a truncated stack trace even when they are only slightly longer than the frame limit. The output then shows a head block, a skip line and a tail block that together are longer than the full trace, and probably repeat frames. Short-overflow traces should print in full, and truncation should apply only when it actually shortens the output.

In printThrowableRecursive, the truncation flag z is set whenever stackTrace.length exceeds i2. According to the doc comment, truncation prints i + 1 head frames, a skip line and the last i / 2 frames. For any length from i + 1 up to i + i / 2, head plus tail already covers at least every frame. So the head and tail blocks probably overlap and repeat frames. The skip line also adds noise without hiding anything. The cause is that the threshold ignores the tail block.

I raise the threshold to i2 + i2 / 2, so a trace is truncated only when it is longer than the head and tail blocks could reasonably cover. I keep the head and tail sizes as they are, so truncated output does not change shape. The doc example of 200 frames with i = 128 still truncates, because 200 is more than 192, so only the condition wording in the comment needs updating. A test should check that a trace of exactly i + i / 2 frames prints in full with no skip line, that one more frame triggers truncation, and that the 200-frame case still gives 129 head frames and 64 tail frames.